The widget layout and input pass is hard to follow because many fields on the interface component definition have names that say nothing, or the wrong thing, about what they hold. `membersOnly` actually gates key bindings. `hashSeed` is the component's packed id, `flagsA` is its parent's id, `decoded` marks the header record layout, `loaded` marks a component with listeners, and `flagN` is the hover state from the last frame. Each field should be named for its role so the hit-testing and event code can be read and changed safely. Behaviour must stay exactly the same.

The layout routine walks a flat array of component definitions and keeps those whose `flagsA` matches the parent id passed in. It computes clip bounds, then runs hover, click, key-binding and listener logic. Almost every branch depends on a field whose name hides its purpose. `decoded` chooses between the two record layouts, yet it reads as "has been decoded". `membersOnly` decides whether key bindings apply. `hashSeed` is the packed group<<16|file id: it is passed to `MenuInvoker.invoke`, used to recurse into children, and used as the key into `objectCache`. `keyRef` redirects the click target to another index in the same array. `keyRef3` stores the transmit cycle that the six chat, friends, clan, stock, misc and trade checks compare against. `flagN` remembers whether the component was hovered in the previous frame.

The fix is a straight rename, guided by how each field is used. `decoded` becomes `headerLayout`, `flagsA` becomes `parentId`, `hashSeed` and `hashSeed2` become `id` and `childIndex`, `membersOnly` becomes `hasKeyBindings` and `loaded` becomes `hasListener`. `flagN` becomes `wasHovered`, `keyRef` becomes `clickTargetIndex`, `keyRef2` becomes `itemId` and `keyRef3` becomes `lastTransmitCycle`. `flagBool` is renamed to `hidden` on the definition class as well. Comments that repeat the old names, such as the one about "members-only widgets" and "every loaded widget", get reworded to match.

I am keeping the existing multiplier encoding exactly as it is. Every read still multiplies by the same constant, and the field initialisers keep their current values. Those constants are unclear to me, and changing them along with the names would turn a safe rename into a change in behaviour. Adding accessor methods that hide the multiplication would read better. However, it would touch far more call sites, and it would mix a design change into what should be a pure rename. Adding comments alone would leave the misleading names in place at every use.

Every reference across the project has to move together. That covers `loadGroup` on the definition class, which assigns the id before decoding so that the decoders fold the right value into `parentId`. It also covers `EntryResolver`, `FaceNormal` and `ScriptEvents`, and the tests that set or read these fields directly: `AvatarLookTest`, `CacheDefinitionTest` and `AvatarGameTest`. Other files probably touch these fields too, so I will search the whole project for each old name. I also still need to check whether anything looks fields up by string, which a compile would not catch.

The main edge case is making sure no comparison or assignment changes while renaming. Examples are the half-open hit tests, the order in which `lastTransmitCycle` is written only after all six cycle checks, and the `clickTargetIndex >= 0` redirect. The enter, repeat and leave sequence for `wasHovered` depends on exactly where it is set and cleared. That includes the two places where dirty events are removed and their handle's hover flag is reset.

The tests should fix the meaning behind the new names, not just compile. The root component's `parentId` should decode to -1, and a child's should decode to 0. An entry built with `id` (5<<16|2) should resolve to that packed value. `headerLayout` should be true for the header-layout root and false for the grid, and `hasListener` should be true on the root. The game test that sets `hasKeyBindings` should still show the key event being delivered.